When more than one instance of the recycle bin query service is created, or several threads make their first query at once, the recycle bin columns can be set up twice. The one-time setup should run exactly once per process, whichever instance calls first.

Today the lazy initializer checks an instance field, `initialized`. The comment says synchronized plus this flag stop concurrent first calls from adding columns twice. That holds for one object at most: each new `RecycleBinQueryServiceImpl` starts with its own `false` flag, and any synchronization on the instance only orders callers of that same object. The columns are probably registered in something shared beyond the instance. If so, a second instance, or two instances starting up concurrently, would add them again.

I'll make the flag static and wrap the whole check-and-initialize body in a block synchronized on `RecycleBinQueryServiceImpl.class`. Then the check, the setup and setting the flag to true happen atomically across every instance. Making the flag static alone is not enough. Two instances could still both see `false` before either sets it. Locking on the class rather than on `this` fixes that.

There is an edge case. The property definition ids come from the injected `sqlQueryHelper`, so whichever instance initializes first decides them for everyone. Other instances are probably wired with the same helper, but that still needs a look. If the setup throws, the flag stays false, so a later call tries again.

A test should create two instances, make their first calls from several threads at once, and check that the columns exist exactly once.